The audio selection screen loses its mode after the system recreates it, for example after a rotation or after the process is killed and restored. The restored screen then always shows the recorder list, and tapping an item does nothing because no mode matches. The "加载中..." loading dialog can also stack up if loading starts more than once, and it is left on screen after the list has loaded. The source and mode should survive recreation, and exactly one loading dialog should be shown, going away once the list arrives.

Right now SelectAudioFragment takes mSource and mFrom only through its two-argument constructor and keeps them in fields. When the framework recreates a fragment it calls the empty constructor, so both fields come back as null and 0. loadAudioList already handles an empty mSource by falling back to SOURCE_FILE_LIST_RECORDER, which is why the restored screen shows the recorder list. With mFrom at 0, item clicks match no case. The usual fix is to keep the values in the arguments Bundle as well. The framework saves and restores that Bundle, so I'll have the existing constructor also build a Bundle with "source" and "from" and call setArguments. Then initView reads them back when getArguments() is non-null. I'm keeping the fields and the constructor so that callers stay unchanged. A static factory would be cleaner, but every call site would have to change, and that is outside this change.

The null check matters. A fragment made directly through the empty constructor has no arguments, so it keeps the existing fallback. I'll update the comment in loadAudioList so it describes "built without arguments" rather than blaming the constructor.

For the dialog, showProgressDialog always builds a new LoadingDialog into mLoadingDialog. A second call overwrites the reference and orphans the first dialog. Calling closeProgressDialog first prevents that. The polling timer cancels itself once the list is ready, but the dialog is never dismissed at that point. So I'll close it right there, before handing the list to mAdapter. A test should recreate the fragment and check that the source and the click behaviour are kept. It should also check that no loading dialog is still showing after the list loads.